Several names in the guide and text-scroller code say nothing about their purpose. Examples are `distance2` in the touch handling, `listener2` for the caller's item-selected listener, and `run2` on scenes. Readers have to trace each use to learn what it means. Give them descriptive names, with no change in behaviour.

In TextScrollerV2's touch handling, `distance2` holds the absolute horizontal distance between the current raw X and `downX`. It is first compared against `slideThreshold` during a move, then reassigned and compared again on release to decide between a slide and a tap. Nothing about it is "second", so I'm calling it `slideDistance`. The same variable is reused in both branches, so both uses have to change together, or the later assignment won't compile. The comparison stays a strict greater-than against `slideThreshold`.

The same cleanup covers related names. `run2` on Scene becomes `onShown`, since GuideContainer calls it only after target views are attached and animated. That means the override in SceneDelay and the call site in ScriptGuide must follow, along with comments that mention it. TextScroller's `listener2` becomes `callerListener`. No tests pin down behaviour here. A clean build and an unchanged slide/tap result are the check.